The video list screen is hard to read and maintain: it talks to the list adapter and its load-more support through short, unclear names (`e()`, `l().i()`, `a(0, data)`, a listener type `g_2` with a method `a`) instead of the adapter library's normal API. It also pulls in a separate toast helper. I want this screen written against the library's documented calls, with behaviour unchanged. Swiping a card, tapping a card to play its video, and loading further pages should all work exactly as they do now, so that anyone working on the video feature can follow the code.

Today `VideoListActivity` drives a `VideoAdapter` in several ways. The swipe callback removes the card at the swiped index through `adapter.e()` and then calls `notifyDataSetChanged()`. The click listener is a `g_2` whose `a(...)` method reads `adapter.e().get(position)` to find the video URL. When `onVideoListSuccess` gets null data it shows a `ToastUtil` toast and calls `adapter.l().i()`. On the add path it calls `adapter.a(0, data)` followed by `adapter.l().h()`. None of these names say what they do. The adapter itself is moving to the library's real names: `convert`, `LoadMoreModule`, and Glide's `with`/`load`/`centerCrop`/`into`. Once that happens, this screen has to use the matching calls or it no longer lines up with the adapter.

The mapping I'm reading from how the calls are used is as follows. `e()` is the backing data list, so it becomes `getData()`. `l()` is the load-more module, so it becomes `getLoadMoreModule()`. In the failure branch, `i()` becomes `loadMoreFail()`. After data arrives, `h()` becomes `loadMoreComplete()`. `a(0, data)` becomes `addData(0, data)`. The listener becomes `OnItemClickListener` with `onItemClick`. For the toast I'll use the activity's own `showToast`, which the other activities on `BaseActivity` already call, and drop the separate `ToastUtil` import. The other choice would be to keep the helper, but using `showToast` keeps screens consistent.

The behaviour has to stay exactly the same, including the parts that look odd. The swipe still removes from the adapter's list and redraws the whole list. According to the adapter's comment, that list is the activity's own `videoList`, so removals still affect both. New pages are still inserted at position 0, not appended. A null response still leaves `videoList` and the page number untouched, fails the load-more, and returns. The click still uses the outer `VideoListActivity.this.adapter`, not the listener's adapter parameter. The early `requestPage()` return stays where it is.

A test should check each of these paths. Tapping a card starts `VideoActivity` with that item's `getVideoVo().getVideoUrl()`. Swiping drops exactly the swiped item. Null data shows "数据解析错误" and marks load-more as failed. A successful page puts the items at the front and marks load-more as complete. I still need to confirm the import cleanup and look at the rest of the file for other short-name calls.